The generated view-binding classes in the subscription and dynamic modules reach their "find required view and cast it" helper in several different ways. One calls `e.a_2.c`, another calls `viewutils.ViewFinder`, and another refers to `R$id`. The subscription dot-package activity binding is one of the odd ones out. Every binding should look up its views through the same shared helper the rest of the bindings use. They should keep binding exactly the same fields to the same ids and types. That keeps the bindings consistent, easy to read and dependable at build time.

The constructor of `SubscriptionDotPackageActivity_ViewBinding` first assigns `this.target`, which `unbind()` later uses to detect a second call. It then fills about two dozen fields on the activity. Each assignment is a call to `viewutils.ViewFinder.findRequiredViewAsType(view, R.id.…, "field '…'", SomeType.class)`. The method name and argument shape are the familiar Butter Knife ones. Only the owning class differs from what the other bindings in this effort move to. The recharge binding already calls `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The Google Pay and voice-fragment bindings are being moved off `e.a_2.c` toward the same import.

The need is consistency of the lookup helper, not any change in what gets bound. I want the dot-package binding to name the same kind of `Utils` class as its siblings. I also give it the `butterknife.internal.Utils` import at the top, matching the import the other bindings gain. Each call site keeps its fully qualified form, `viewutils.Utils.findRequiredViewAsType`. Because that is a qualified name, the new simple-name import cannot silently redirect those calls to a different class. I still need to confirm that `viewutils.Utils` resolves in this module and offers a `findRequiredViewAsType` with the same signature. I should also check whether the import ends up used in this file or only sits there for uniformity.

I considered switching every call to the bare `Utils.findRequiredViewAsType` form, as the recharge binding does. That would be a bigger semantic step here, because it changes the package of the class called as well as the class name. It would also tie this file to the import resolving correctly. Keeping the qualified prefix and changing only the class segment is the narrower edit. It also means the arguments on each line stay byte-for-byte the same, which is what I most care about preserving.

The edge cases are all about not disturbing the mappings. `subscriptionPackageDotCardLayout` (a `LinearLayout`) and `subscriptionDotPackageCardLayout` (a `RelativeLayout`) differ only in word order, and the comment warns against swapping them. `iv_payQuestion` binds to `subscription_package_dot_pay_question_iv`, and `tv_vipInfo` binds to `subscription_package_dot_vip_info_tv`. Neither field name follows its id. `iv_payQuestion` is a plain `ImageView`, not a `TELTEROImageView`. Every id, type and `"field '…'"` description string must stay exactly as it is, and so must the explanatory comments. The target assignment and the `unbind()` override are left alone.

Elsewhere, the Google Pay binding and the dynamic voice fragment binding need their `e.a_2.c` calls moved in the same direction. The recharge binding needs `R$id` replaced with the `R` import and `R.id`. Any further `_ViewBinding` classes in these packages that still use the old helpers probably need the same sweep. Afterwards I should search the tree for remaining `ViewFinder` and `e.a_2` references.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null, is an instance of the declared type, and carries the expected id, with special attention to the two card layouts and the two oddly named fields. A second case should remove one required view and check that construction fails with a message naming the field from the description string. That is probably what the helper does, but I should confirm it. A third should call `unbind()` twice and expect the second call to be rejected.